Logging and toasts are written as extension calls on strings, such as "...".logToFile() and text.toast(). This reads awkwardly, especially with concatenated messages that need extra parentheses. The project should call these helpers as plain functions that take the message as an argument, consistently across every view model and callback.

In SelectBirthdayViewModel, the country-code preload success and failure paths and onSignupSuccess log by calling logToFile on the string itself. Elsewhere, concatenated messages have to be wrapped in parentheses before the call, and MyAccountViewModel spans the parentheses across several lines. Reading the call first, with the message as its argument, is clearer. It also fits how the message is built, because interpolated or concatenated text then never needs extra grouping. So I'm switching every call site to logToFile(message) and toast(message).

Keeping both forms around would leave the inconsistency in place, so the helper definitions probably need to become top-level functions taking a String, and every remaining extension-style caller has to move over. The messages and the points where they are logged stay the same, so behaviour is unchanged. Nothing needs a new test. The build compiling, with the old extension gone, confirms no callers were missed.